The Bluetooth name-to-model table lists some device prefixes twice with different model numbers: "ER2-S" maps to 149 and to 8, and "VBeat" to 127 and to 7. Scanned devices can then get the wrong model. Each advertised name should resolve to exactly one model.

The static table in Bluetooth pairs advertised-name prefixes with model numbers. After the entries ending at {"O2 ", 1} comes a second run that repeats many prefixes. In that run, "ER2-S" maps to 8, which is DuoEK's number, and "VBeat" maps to 7, which is ER1's. How lookup reads the table decides which value wins. If it scans in order, the earlier entry wins. If it loads the table into a map, the later wrong value overwrites the right one. I'd rather not depend on either, so I'll delete the whole trailing run instead of fixing its values one by one. Before I do, I need to confirm that "Le-F2 Pro", "POD-1", "PF-10AW", "FHR" and "PC-102" still have entries earlier in the table, so no device loses its mapping.

Order inside the table still matters. "ER2-S" must come before "ER2", "BP2A" and "BP2B" before "BP2", and "O2 " keeps its trailing space. BleServiceHelper has the same kind of duplication: n0 and o0 each have a stub that throws unsupported next to the real ER1/ER2 config version, so I'll drop the stubs. A test should check that "ER2-S…" resolves to 149, "VBeat…" to 127, "BP2A…" to 23 and "DuoEK…" to 8.